Several device test classes each carry their own identical copies of small helpers: building a command UUID from a counter, turning ints into a byte array, and unpacking a deviceData notification's map after checking its command type. The copies can drift apart, and every new device test must paste them again. These helpers should live in one shared place that all the device tests use.

BandTest, WifiTest and TmdTest each define a static id(int) that formats "550e84%02x-e29b-41d4-a716-446655440000" into a UUID. BandTest and WifiTest both define values(NotifyResp, CmdType), which casts resp.data to BleNotifyData, asserts the step and returns the inner map. TmdTest defines bytes(int...). The copies are identical, so they all belong in the Host test helper, which the tests already use for run, await and notifyFrom. I'll add id, bytes and values there as static methods. Host then needs imports for assertEquals, CmdType and Map. values keeps its unchecked cast to Map<String, Object> and asserts the step inside, so callers get the same failure message as before. The %02x format means counters above 0xff would widen the first UUID group. Current callers only go up to 10, so I'm leaving that alone.

Each test class then loses its local copy and calls Host.id, Host.bytes and Host.values instead. Their now-unused imports, probably UUID, Map, CmdType and assertEquals in some of them, need a look. Other test files may also have copies, and I should search for them. No behaviour changes, so the existing assertions are the check: the glucose command ids from Host.id(0) to Host.id(3), the urine command bytes, and the error, temperature and pressure maps must all still pass unchanged.